Several logging calls in the permission request activity copy the `logger` field into a one-off local variable such as `tagLogger` or `tagLogger2`, use it once, and then drop it. The same pattern appears in the recorder command service and the quick panel tile service. This adds noise to result-handling code that is already hard to follow. The debug output must stay exactly the same while the code is tidied, so that permission flows read more clearly and later maintenance is less error-prone.

In `onRequestPermissionsResult`, and in the helper that gathers denied permissions, three debug messages are built in a `StringBuilder` and then passed to `debug` on a local `TagLogger` taken from `this.logger` a few lines earlier. These locals hold nothing the field does not already hold, and each is read exactly once. They also carry numbered names like `tagLogger2` that tell the reader nothing. I plan to call `this.logger.debug(...)` directly and drop the locals.

I am deliberately keeping the `StringBuilder` construction as it is. Turning it into a string concatenation or a format call would be a second change, and I want this one to be purely mechanical. The text of every message, including "onRequestPermissionsResult guidePermissions : granted ", "onRequestPermissionsResult : granted " and "Request Permission Result : ", stays byte-for-byte the same. The logic around the log calls is also unchanged: the `shouldShowRequestPermissionRationale` checks, the WRITE_EXTERNAL_STORAGE exclusion, clearing `guideList`, and the calls to `dispatchResult` and `finish`. The only ordering question is whether `this.logger` is read at a different moment. It is a field read either way, with no work in between that reassigns it, so the behaviour is identical. The same substitution goes into the `CommandRecorderService` and `QuickPanelService` catch blocks and debug lines, so the pattern disappears consistently.

There is nothing new here for a test to cover. An existing test or manual check should confirm two things. First, the denied-permission path still logs the guide message and builds the guide interceptor. Second, the granted path still logs, dispatches the result and finishes the activity.